The key-hook names in the canvas classes say the wrong thing. The fire/OK key (-5) calls onSoftLeft. The option-popup confirmation calls onSoftRight. The clear key (-8) calls sendSelect. Anyone overriding these hooks is misled about which input they handle. Rename the hooks consistently across all screens to match the keys and actions that actually trigger them.

In BaseCanvas, key -5 calls onSoftLeft when no menu is open and confirmMenu otherwise. confirmMenu falls through to onSoftRight when the option popup, not the main menu, is confirmed. Key -8 calls sendSelect, which deletes a digit. None of these hooks has anything to do with soft keys or with selecting. I'll rename them to onSelect, onOptionChosen and sendClear. I'm renaming rather than adding aliases, because aliases would leave two names for every hook. In this calendar canvas, onSoftLeft toggles showDetail in mode 0 and onSoftRight dispatches on MenuState.menuSelection. Their bodies stay as they are, and so does the comment in onCommand except that it must now refer to onOptionChosen.

The risk is an override that misses the rename. It would quietly stop being called, because the base methods still exist and so it still compiles. So every subclass has to change together: ConverterScreen, Calculator, UnitConverter and this class, plus the UnitConverter super.sendClear call and the doc comments. A test should press -5, -8 and confirm an option in each screen and check that the same behaviour as before still fires.